When one tab's page reports its list (url, url1 or ur3), the stored values from the other tabs are lost. Later, when the first tab's page finishes loading again, its grid no longer shows the names the other pages reported. Each tab should keep its own saved value without wiping out the others.

Separately, when saving an image fails in one of the save paths, the user sees nothing. The progress dialog closes and there is no sign that anything went wrong. A visible failure message ("保存失败") should appear so the user knows the save did not happen.

Each of the three getSource callbacks (for url1Text, urlText and ur3Text) gets an editor from M.sp and calls editor.clear() and commit() before putting its own key. clear() removes every entry in the preferences, not just the one being replaced. So whichever page reports last is the only one whose value survives, and the keys written by the other two are gone. Anything that reads those keys later probably finds them empty, which would explain a grid losing entries when tab 1's page finishes again. I intend to replace clear() with remove() of the callback's own key: "url1", "url" and "ur3" respectively. The put and commit that follow already overwrite that key, so the remove is close to redundant. Keeping it still leaves the existing two-commit shape intact, and it is the smallest change that stops the collateral wipe.

I don't expect anything else to depend on clear() resetting unrelated keys. M.sp may hold other preferences too, and those were being erased as a side effect, but I still need to check that nothing relied on that.

For the save paths, the three catch blocks around the bitmap save and the startActivity call only print the stack trace. I will add a long Toast with "保存失败" using MainActivity.this as context. I assume these callbacks run on the main thread, which I should confirm before relying on it. The dialog dismissal after the catch stays as it is.

The test should load all pages so each reports its list. Then it fires onPageFinished on tab 1's WebView again and asserts the grid still has three entries, which pins down that other tabs' keys survive.